The class that reports whether resources are in dark (night) mode is named as if it counts insets, which misleads anyone reading the insets setup in the base binding activity. It should be renamed to say what it does, with every caller updated and behaviour left unchanged.

The class currently called InsetsCounter only holds a byte `kind`, and its doc comment says it tells whether resources are in dark mode. InsetsConfig keeps it in a field that is already named `darkMode`, so the type name is the one thing that disagrees with its purpose. In BaseBindingActivity.onCreate, both the status-bar config and the navigation-bar config build one with the same byte, 0x0a, and a reader could take "counter" to mean some inset bookkeeping. I'll rename the class to DarkModeCheck and move it to a matching file. I'll update InsetsConfig's field type and constructor parameter, and both constructions in onCreate. The arguments stay as they are: the zero scrims for status bars, the default light and dark scrims for navigation bars, and the byte.

This is purely a name change, so I'm not adding a type alias or keeping a deprecated old class. Other files that refer to InsetsCounter, probably including any code that reads `darkMode`, still need a look and must be updated so the project builds. There is no logic to test. The existing tests should pass without changes, apart from any references to the old name.